The callback and event used when the main screen registers the Pushe push ID are named GenericResponseSixthCallback and DriverStatusEvent. These names say nothing about push-ID registration, so readers of ActivityMain and the subscriber index are misled about what the reply handler reacts to. Give them names that state their purpose, with behaviour unchanged.

ActivityMain calls apiService.registerPushId with the user's token and Pushe.getPusheId. It enqueues a GenericResponseSixthCallback, which posts a DriverStatusEvent carrying the HTTP code and body on every reply. On a failed call it posts -150 and the Throwable. onPusheIdRegisteredEvent subscribes to DriverStatusEvent and builds the AlertDialog. The numbered callback name is opaque, and "driver status" has nothing to do with registering a push ID. I rename the callback to RegisterPushIdCallback and the event to PushIdRegisteredEvent. Both keep the same constructors, base class ApiEvent<ResponseGeneric>, and posting behaviour, so this is purely a rename.

Every reference has to move together: the ActivityMain imports, the subscriber method's parameter type, the enqueue call, and the entry in CustomerEventSubscriberIndex. That index registers onPusheIdRegisteredEvent by event class. If it still named the old class, the generated index would no longer match the method signature. I keep the method name onPusheIdRegisteredEvent as it is. Other subscribers of DriverStatusEvent may exist and still need a check. A test should confirm that a registerPushId reply, including a non-2xx reply with a null body and the -150 failure, still reaches onPusheIdRegisteredEvent.